Converting dp to pixels is written inconsistently across the codebase. Some places call an extension function on an Int, others pass the value as an argument. We want one idiomatic Kotlin form used everywhere, so call sites read naturally and stay uniform.

In PriceView, the default for primaryPriceSize goes through getPx(DEFAULT_PRIMARY_PRICE_SIZE) as a function call. ConfirmItemRemoveViewModel calls DEFAULT_STRIKE_WIDTH_DP.toInt().getPx() as an Int extension. These are two spellings of one conversion, both imported from com.galtavel.extensions. A property fits better here than keeping a function and aligning callers to it. It has no arguments and no side effects, and reading it as `.px` matches how the value is used. So I'm replacing getPx with an Int extension property px and moving every caller over.

The behaviour should not change. A size set in XML still arrives from getDimensionPixelSize as pixels, and only the default of 16 gets converted. I'll update the comment so it names px instead. Callers in other files, including the extensions file itself, still need a project-wide search so nothing refers to the old name. A small test of px on a known density would lock in that the conversion is unchanged.